The Dagger provider classes such as DataProviderModuleD implement `fp.c_2` and wrap their results with `fp.e_2.f`, names that say nothing about what they do. They should use the standard Dagger factory interface and its null check for provided values, so the code is readable and matches ordinary Dagger usage.

Right now DataProviderModuleD declares that it implements `fp.c_2`. Its static `provideVerificationCodeSender` passes `dataModule.createConsumerProfileLoadUseCase(dataSource)` through `fp.e_2.f` before returning it. From the way it is used, `fp.e_2.f` is probably the not-null check that Dagger applies to values returned from @Provides methods, and `fp.c_2` is probably `dagger.internal.Factory`. Neither name makes that clear, so anyone reading these factories has to guess. I want to reference `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly, and keep the provider signature and the use-case call the same.

The same pattern appears in the sibling provider classes: DataProviderModuleA, B, E, G, H, L, M, P, Q and RepositoryProviderB. They all get the same substitution, so the mapping stays consistent. Other files probably still reference `fp.c_2` or `fp.e_2` and need a search. If nothing uses those types afterwards, they may be removable. A test should check that each provider returns the use-case result unchanged when it is non-null, and that it fails on a null result just as before.